Screen switching in the game is done with bare numbers: GameEngine and the other screens call setView or restView with byte literals like 9, 2 and 6, and the back-key handling in Main switches on plain case numbers. Nobody reading the code can tell which screen is meant without looking up the mapping, and one wrong number quietly sends the player to the wrong place. I want every view switch and every view comparison to name its screen: menu, big map, game, help, shop, about, top list, loading. Navigation behaviour must not change at all.

Right now GameEngine picks the next screen with magic bytes. After a win, winid3 == 1 goes to view 9 and bumps Utils.levelnow while it is below 23, and winid3 == 2 frees bitmaps and goes to view 2. Slot 8 opens view 6 and sets isexit. The Utils.isCoss path, both choices on the lose screen and continue_rect all go to view 9. Main, GameMenu, GameOpen, GameTop and GameShop do the same thing with 1, 2, 4, 5, 7 and 9. Main's KEYCODE_BACK switch also compares GameCenter.view against raw case labels. The numbers only make sense if you already know the screen table.

I'm giving each screen a named constant on GameCenter: VIEW_MENU, VIEW_BIGMAP, VIEW_GAME, VIEW_HELP, VIEW_SHOP, VIEW_ABOUT, VIEW_TOP and VIEW_LOAD. I'll use them at every call site and in the case labels. I'm not adding an enum, because setView and restView take a byte and GameCenter.view is switched on. An enum would mean changing those signatures and every caller for no change in behaviour. To work as switch case labels, the constants have to be compile-time constants of a type that fits the byte switch, so static final byte it is. Their values must match the old literals exactly, so that the back-key routing, the shop's return to the game via restView, and the open-screen transition all stay the same.

The edge that needs care is the mapping itself. 9 is the loading screen, and it is reached both for "next level" and for "return to menu" with Utils.isMenu set. I need to leave that isMenu handling untouched. There's nothing new to test beyond checking that each constant equals its old number. A quick run through win, lose, shop-and-back, and the back key on each menu screen should show the same screens as before.